Several screens open their SharedPreferences files by passing a bare 0 as the mode. Comments have to explain that 0 means private. The calls should state the private mode by name, so readers don't need to decode a magic number and the comments can stop explaining it.

In ProfessionalsActivity, the location coordinates are read from the "Current_Location" file through getSharedPreferences("Current_Location", 0). The comment above it spells out that 0 is MODE_PRIVATE, and that is the only reason the comment mentions the mode. The code itself works. The literal is just opaque. The same pattern appears where HomePage writes "Current_Location", in the vendor/merchant registration activity and fragment, and in the referral fragment. I want to change them all together so the codebase is consistent. Using Context.MODE_PRIVATE keeps the value identical, so reads and writes still use the same private file under the same name.

For this class I need to import android.content.Context and shorten the comment. The part about missing values falling back to empty strings stays. Behaviour doesn't change, so no new test is needed. A check that the lat/log values round-trip between HomePage and this activity would confirm that both still share the file.